The shared test base for the app's end-to-end tests can start an activity and follow an activity that a given activity launched. It cannot yet drive flows that need a logged-in user, and it cannot find a post in a feed by its text. Tests for logging in and for a post's detail page (comments, like, favourite, follow, and commenting after binding a phone) need all of this. They should log in through the real login screen, follow whatever screen the app opened last, and locate list rows by their visible text. Waiting on the main looper also needs to let delayed work run.

Today `next(Activity from)` asks the shadow of the given activity for its next started intent and fails with "no activity started by" if there is none. `waitFor` polls a condition for up to 15000 ms, sleeping 20 ms between checks, and calls `idle()` on the main looper each time. That only runs tasks that are already due. Beyond that, the helpers start activities, call the server API, and collect a view's text depth first. Nothing logs a user in, and nothing locates a particular visible row.

The new login and post tests need three things. The first is a logged-in user. The second is a way to click the comment button on the row of one specific post in the feed of `MainActivity`. The third is a way to follow screens that are not launched by the activity I happen to hold, for example ones started from a fragment, an adapter, or with the application context. Asking one activity's shadow misses those. So I make `next()` take no argument. It drains `getNextStartedActivity()` on the shadow of the application and keeps the last intent, which is the screen the app asked for most recently. It still fails if nothing was started. I add `app()` over `RuntimeEnvironment.getApplication()` for this. Callers that pass an activity to `next` have to drop the argument, so the existing tests need a look.

For login I add `login(account)`. It starts `LoginActivity`, fills `etUserName` and `etPassword`, clicks `tvLogin`, and waits until the activity is finishing. The password is fixed at "secret1", which probably matches what `user(...)` creates on the test server. I would rather go through the real screen than write a user bean into `AppConfiguration` directly, because then the login request and the saving of the user are exercised too. The login test checks the other side: a wrong password keeps the activity open and leaves `getUserBean` throwing.

To find things by text I add `find(view, shown)`. It returns the first visible `TextView` whose text equals the string, and it skips any subtree whose root is not `VISIBLE`, so hidden duplicates in list templates are ignored. I also add `row(view)`, which walks up the parents until the parent is a `RecyclerView`. That assumes the view really sits inside one. Otherwise the walk eventually casts a non-view parent and fails, which is acceptable in a test helper. The walk stops at the nearest `RecyclerView` ancestor.

In `waitFor` I switch to `idleFor(Duration.ofMillis(100))` so the looper clock advances. Posted delays, debounces and animations in the feed and dialogs then get to run, where plain `idle()` never reaches them. The 15000 ms wall-clock limit stays. The login test should pin down both that the correct password saves the user id and that the wrong one does not log in. The post test should show the comment, and confirm through the API that like, favourite, follow and the new comment are stored.